In the organization list and the HR contact list, the per-row selection indicator is now meant to be an image rather than a button. The row binding code still treats it as a button, so it no longer matches the row views, and building a row can fail with a class-cast error instead of rendering. Both lists should show their rows normally with the image indicator. Tapping a row should still toggle and show its selected state as before.

Right now `OrganizationAdapter.getView` casts the view with id `chbSelect` to `Button` and stores it in `ViewHolder.chbSelect`. It then passes it on to `ConverViewListener`, whose field and constructor parameter are also typed `Button`. `HRListAdapter` follows the same pattern: `check_box` is cast to `Button`, held in its static `ViewHolder.checkBox`, and copied into a final local `Button` for the row click listener. If the row layouts declare these indicators as `ImageView`, which is probably the intent, every cast throws `ClassCastException` the first time a row is inflated. I want to retype the holder fields, the casts, the listener field and constructor, and the local in `HRListAdapter` to `ImageView`. After that the `android.widget.Button` import is unused in both adapters and can go. I could cast to plain `View` to stay neutral about the widget type. Or I could keep `Button` and push the layouts back. But the adapters already use `ImageView` for the face and expand icons, and being explicit keeps image-specific calls available.

Before switching the type, I still need to check that nothing in the click handlers calls a `Button`-only or `TextView`-only method on the checkbox, such as `setText`. Background, resource, selected and visibility calls work on `ImageView` too. A test should inflate and bind rows in both lists without a cast failure. It should also confirm that a row tap still flips the indicator's selected appearance, including for recycled `convertView` rows.